The home screen builds its app list only once, by querying the package manager when it opens. It never notices apps being installed, removed, changed, or becoming unavailable, so the list goes stale until the launcher restarts. The list should follow the installed apps while the launcher is running.

Today HomeActivity launches showApps once from onCreate, and that queries the package manager for MAIN/LAUNCHER activities. The test pins the first row to the literal "Launcher". I want HomeActivity to register a LauncherApps.Callback and, on any package change, cancel the previous refresh, bring the stored app list up to date through ApplyChangesTask, and rebuild the rows from the DAO. The query moves to LauncherApps because that is the API the callback belongs to, and it also covers other users. The rows need clearing before each rebuild, and the callback has to be unregistered in onDestroy.

Under Robolectric, LauncherApps lists nothing unless the shadow is fed, so the Start helper has to install the home activity as a launcher activity. The test should then compare the first row against the label LauncherApps reports for its first activity, not a hardcoded string. It should also still check that the row has an icon.